The static helpers that let listener and helper classes reach into our fragments and activities have unclear names full of dollar signs, such as access$getMContext$p, access$submit and access$requestLOcationJurisdiction. One fragment's location-permission method is also misspelled as requestLOcationJurisdiction. These names are hard to read, search for and call from other classes. I want the helpers renamed to plain getter, setter and action names, and the typo fixed. Every caller across the app must be updated to match, and runtime behaviour must stay exactly the same.

OfflineEntityShopFragment exposes a set of public static helpers that take the fragment as their first argument. They read or write cityFilter, distanceFilter, typeFilter, params and mContext, or they forward to the private requestLOcationJurisdiction, which requests location permission at runtime from API 23 and otherwise starts locating straight away. Classes such as LocationResultHandler and RefreshRunnable use these helpers, through names like access$getParams$p and access$requestLOcationJurisdiction. The same pattern appears in RegisteredActivity, RechargeActivity, FreedomPayActivity, ServiceListByServiceTypeActivity, ExpressDeliveryListActivity, TodayNewProductActivity and OrderListFragment. Why the names take this form is unclear. They are awkward to type, and the misspelled "LOcation" carries over into the helper name too.

I am giving the helpers plain names: getCityFilter, setMContext, getParams, submit, requestDataList, getTabs, requestUpdateOrderStatus, dismissLoading, and so on. I am also fixing the private method to requestLocationJurisdiction. I considered making the fields package-private or adding instance getters, which would remove the static layer altogether. That would change visibility and call shapes in every listener class, and I only want a rename here, so I am keeping the static, fragment-first signatures. The bodies stay exactly as they are, apart from the forwarding call to the renamed private method.

One edge case needs care. Several static helpers now share a name with the instance method they forward to: requestLocationJurisdiction, submit, requestDataList, getTabs and requestUpdateOrderStatus. Java allows this because the parameter lists differ. Inside each static helper, a call such as fragment.requestLocationJurisdiction() has no arguments, so it resolves to the private instance method and does not recurse into the static one. I need to check each pair for this, especially requestDataList, where the static takes (activity, boolean) and the instance takes (boolean). Those are still distinct signatures. The static getMContext and setMContext must not clash with any inherited instance accessor in BaseActivity or BaseFragment either, which still needs a look.

Every call site has to move with the rename. These include LocationResultHandler's getParams and getCityFilter calls, RefreshRunnable's permission request, and the listener classes of the other activities and fragments. I will search the project for any remaining "access$" references so nothing is left unresolved. A test should show the project compiles with no old names left. It should also show that RefreshRunnable still triggers the permission request, and that the location callback still sets the city, longitude and latitude on params before reading the city list and putting the "全城" entry at index 0 of the city filter.